The home banners test in HomeBrowseFragmentTest is order-dependent. It opens the home screen without first making sure the channel catalogue is loaded for the signed-in user, the way app start loads it. It also does not clear channel links left behind by an earlier test's home. As a result, the "Series" row and the subscription row may not be the ones expected, and the test can fail or pass depending on what ran before it. The test should start from a clean, loaded catalogue and no leftover links, so it passes reliably on its own or in a suite.

Right now the test calls openHome and then works out the "Series" row index once. It looks up channel 102 in ChannelCatalog and finds its position in home.channelAdapter.channels. It then waits until the first banner of that row and of the last row are present. Nothing beforehand resets the catalogue or waits for it to load, and nothing clears ChannelLinkManager. Both are singletons, so whatever an earlier test in the same process left there is still there when this test runs.

That is probably the source of the flakiness. If the catalogue has not loaded yet, or holds data from another test, the home may build its menus from the wrong channel list. Then indexOf can return a stale position, or even -1, and the index is frozen before the adapter has its real channels. If ChannelLinkManager still keeps links from a previous home, the rows may show old links instead of SER610 and SUB9003.

My plan is to set the state up explicitly at the start of the test. I will clear the channel links, call reset on the catalogue obtained through RuntimeEnvironment.getApplication(), and register a ChannelsCallback whose onLoaded sets a flag. Then GvpBackendHarness.await waits for that flag before the home opens, which matches how the app loads the catalogue at start. I could simply wait inside the existing await for the channel to appear. That would not guarantee the menus come from the signed-in user's catalogue, and it would still leave stale links in place, so an explicit reset and load is the more honest setup.

I will also turn the index lookup into a small series(home) helper and call it inside the await condition and in the assertion. That way the position is recomputed after the adapter has settled, and is never taken once too early. One edge case is that onLoadFailed does nothing, so a failed load leaves the flag false and the await stalls. I believe await has its own timeout, but I still need to check that, so that a failed load shows up as a clear failure rather than a hang. I should also check whether registerListener fires right away when the catalogue is already loaded. Since reset comes first, it should not be loaded at that point.

The test should pin down three things. With a freshly loaded catalogue and no leftover links, the "Series" row's first banner is SER610 and the last row's first banner is SUB9003. It should also check that the rest of the flow, opening the detail and coming back with Inicio, still works. No production code needs to change, only the test setup and the new imports.